Sharing the History > Summary table as a CSV file attachment does not work as it should. A new user whose summary shows the month period gets a share that hands over a plain file path, which receiving apps on current Android generally cannot open. The exported file also probably lacks the proper month header for that period. Sharing should give other apps a content uri they are allowed to read, and the file should start with the localized month column header. A test should cover this path.

Right now the share and email helpers in AppUtils put the file into EXTRA_STREAM through Uri.fromFile, and openFile does the same for ACTION_VIEW. Recent Android versions reject file uris handed to other apps, so the attachment probably never reaches the receiver. I will add a small fileUri helper that goes through the manifest's FileProvider, using the package name plus ".fileprovider" as the authority. All three call sites will use it, and the share and email intents will add FLAG_GRANT_READ_URI_PERMISSION, which openFile already sets. I still need to check that the manifest declares the provider with that authority and paths that cover the export directory.

The second problem is in HistoryFragment's CSV writer. It switches on the summary period, and the Calendar period has no case of its own, so a new user's default summary probably falls to some fallback instead of the month header. I will let Calendar share the Months branch. That branch formats dates as yyyy-MM and writes the localized CalendarMonth header, which matches what the calendar view groups by. That is simpler than writing a separate branch for it.

The test opens History as an Elite user with one stored run and switches the pager to the Summary page. It then checks that the first share entry is titled CSVFileAttachment and invokes it. From the chooser it reads the inner intent's EXTRA_STREAM, expects the "content" scheme, and reads the file through the ContentResolver. The file must begin with the quoted CalendarMonth header followed by a comma and must not contain the raw "CSVHeader" text. Reading through the resolver also confirms that the provider really resolves the uri.